The binding classes pass raw integer literals for layout and view IDs, such as 2131558679 and 2131361916. These numbers mean nothing to a reader and go stale whenever resource IDs are renumbered. The CheckoutBinding mappings should refer to the app's resources by name so they stay correct and readable.

Right now CheckoutBinding's static block registers the included item_payment_footer layout with the literal 2131558679. It also fills idToIndex with three bare integers, mapped to slots 4, 6 and 7. Those values only match the current build's generated R class. Any resource added or removed can shift them, and then the binding silently looks up the wrong view or layout. The fix is to import the app's R class and use R.layout.item_payment_footer, R.id.appbar, R.id.item_list and R.id.button in place of the literals. The slot indices, include index 2 and footer index 5 stay as they are.

I'm doing the same substitution across the other binding classes so the package is consistent. Some of them also pass literal color IDs, which become R.color references. I still need to confirm each name exists in the resources and resolves to the same value as the literal it replaces. A test could check that idToIndex holds the expected index for each named ID.